The server list screen's view binding is hard to read. The image field is called emptyIcon although it is the screen's close icon. The constructor parameters carry only type-based names, and the class comment points to an a() accessor rather than getRoot(). Names should match each view's role.

Today ServerListBinding stores three views: rootLayout, an AppCompatImageView called emptyIcon, and serverList. The constructor takes them as linearLayout, appCompatImageView and recyclerView. Nothing in those names says which view is which. The class comment says a() returns rootLayout, but the root accessor a ViewBinding exposes is probably getRoot(), so the comment is out of date. The image is really the close control, and WebTextBinding already calls its equivalent closeIcon. So I rename the field to closeIcon rather than inventing another name. I also name each parameter after the field it fills, and fix the comment. The sibling binding classes are getting the same treatment.

The constructor keeps its argument order and types, so whatever builds this binding still compiles unchanged. Renaming a public field does break callers. Every reference to emptyIcon, probably a click listener on the server list screen, needs to move to closeIcon, and I still need to search the project for them. No behaviour should change. A test should pin down that getRoot() returns the first constructor argument and that each field holds the argument in its matching position.